The comments in CommentRepliesFragment point readers to methods called u4 and z4. No reader can match these names to anything in the code. The comments should name the real lifecycle methods so that anyone tracing the extra_main_comment bundle key or the receiver registration can find where each is read or undone.

In CommentRepliesFragment, the factory puts replyComment under "extra_main_comment", and the comment there says this becomes the comment field read in u4. The javadoc on initViews says the receiver it registers is unregistered in z4. Neither name means anything to someone reading the fragment. In the related fragments I'm fixing alongside it, u4 maps to onCreate, and onCreate is probably where this fragment reads its arguments too. For this fragment, z4 maps to onDestroy. ContentDetailFragment is different: its z4 corresponds to onDestroyView. So I can't copy one mapping to every file. I still need to check which override actually calls unregisterReceiver here before I write onDestroy.

These are comment-only edits, so behaviour doesn't change and no test is needed. The one thing to check by hand is that every name I put in a comment matches a real override in this class, in particular the bundle read and the unregister call.